The detect views, the vertical capture screen among them, cannot be driven through the shared detect-view base class. The base only knows the step-listener style of attaching. It has no way to hand a view the page's presenter so taps reach it, and it does not put the view's layout into the page.

Most of what the presenter asks of a capture screen also has no default in the base. That covers the title and subtitle, theme colours, volume and torch buttons, the shooting-requirements sheet, outline and example images, the captured picture and the scan line. So each view has to implement all of it or it will not compile.

The base should attach a view with the presenter, inflate its layout into the page's container, and give harmless defaults for everything else.

Today BaseDetectView implements DetectView as a no-op base. Its own comment promises that getters return 0, false or null, so subclasses override only what they use. Its only attach takes a FragmentActivity and a StepListener and stores them. There is no context field, no presenter reference and no inflation. VerticalDetectFragment extends this base but is written against a richer surface. It returns its layout from getLayoutId, loads images with context, and marks applyViewColor, setRequireExampleImage, setDetectOutline and setRequireOutline as overrides. Apart from getLayoutId, none of these exist on the base, so the view cannot stand on it. getOrientation is declared by DetectView but has no default here either.

The fix belongs in the base, not in each view. I add a second attach taking a DetectCallback. It stores the activity, uses the activity as context, and keeps the callback, so taps go to the page's presenter. It then finds the page container by getContainerId, clears it, and inflates getLayoutId into it, so views can use findView afterwards. Clearing first means a second attach replaces the previous layout rather than stacking on it. I keep the StepListener attach untouched for views still using it. I also add the context and callback fields, because subclasses read context directly.

The rest are defaults in the style the class already uses:
- getOrientation, getContainerId and getDetectWidth return 0.
- getSurfaceView, getDetectRect and getSubtitle return null.
- isShootRequireVisible returns false.
- Every setter is empty.

This covers the title, applyViewColor with GuideResponseResult.ViewColor, volume, torch, take-photo, the requirements sheet and its title, detail, example image and outline, the in-frame outline and its visibility, and the small and large uploaded images. It also covers setBackgroundRes, which runs the scan line for a number of milliseconds. Its name is unclear for that job, but callers probably already use it, so I keep it.

Some edge cases matter. With getContainerId left at 0, findViewById finds nothing, so any view attached through the callback path must supply a real container id. The two attach overloads differ only in the second parameter's type, so a call passing a bare null will be ambiguous and needs a cast. Other parts of VerticalDetectFragment, such as its image loader, colour helpers and hollow overlay call, are being updated alongside. Other subclasses and the presenter still need a look to confirm they use getLayoutId and this attach.

A test should pin several things:
- attach with a callback sets activity, context and callback.
- It inflates the layout into the container.
- A second attach leaves only one copy of the layout.
- Every default returns 0, null or false without throwing.
- VerticalDetectFragment builds with its overrides against the base.